Cancelling all pending user-position update calls or all of my own position update calls sometimes fails or skips tasks when the queue changes during cancellation. Cancelling should always act on a correct snapshot of the queued tasks, with no empty entries and none silently dropped.

In cancelAllUpdateUsersPositionCalls and cancelAllMyUpdtePositionCalls I size an array from the queue's size(), call toArray on it, and ignore the return value. These queues are fed from other threads, so the size can change between the two calls. If the queue grows, toArray allocates and returns a new array that I throw away, so the array I loop over stays full of nulls. If it shrinks, toArray puts a null after the last element. Either way the loop over taskArrayLen entries can meet null slots, which probably causes a NullPointerException or skips real tasks.

I'll pass a zero-length array and keep the array toArray returns. That yields a correctly typed array sized exactly to the queue's contents at that moment, with no race between measuring and copying. Locking the queue around size() and toArray would need a shared lock with every producer, which is more intrusive. An empty queue gives an empty array and the loop does nothing. A test should add tasks concurrently while cancelling and check that no null entry is hit.